MutualRank has two faults. Given two to four arguments, it tries to read a fifth and fails, when it should fall back to its default folders. When it merges the per-thread rank tables, it only takes gene pair names from the first thread. Pairs that other threads saw but the first did not never get written out. The output then silently loses data.

Right now the override branch opens on args.length>1, but the folder names are built from args[4]. Any call with two to four arguments therefore runs past the end of the array. It should mean "not enough arguments, use the defaults". I'm changing the guard to args.length>4 so the condition matches the highest index that is read. MergeFiles and PearsonFast have the same guard and need the same fix. The test should call main with two arguments and check that the default mutualRank folder still gets its files.

The second fault is in the merge after waitThreads. threadGenes is set to threadGeneRanks.get(0), and its keys drive the loop that concatenates every thread's lists. A pair file name that only another thread produced is never iterated, so it is dropped. I'll build a fresh Hashtable and putAll every thread's table into it, which gives the union of names. I only need the keys from this table. The values still come from every thread inside the loop, so it doesn't matter which thread's list ends up stored under a key. A test should include a gene that only a non-first thread handles.